The episodes screen misbehaves when the fragment's view is torn down without the fragment itself being destroyed. Cleanup reads viewLifecycleOwner after the view is gone, and the one-second timer in onResume outlives the screen. Tapping an episode while its list is being replaced can also produce an invalid index and crash. The screen should clean up with its view, and a stale tap should do nothing.

Right now onDestroy removes the sortOrder and episodes observers using viewLifecycleOwner. By that point the view may already be destroyed, so the lookup can throw, and when it doesn't it comes too late. The observers were registered against the view's lifecycle, so onDestroyView is the correct place: the owner still exists there. onResume starts a bare CoroutineScope(Dispatchers.IO) job that waits 1000 ms, logs, and clears isSelectingEpisode. Nothing cancels that scope, and it writes the flag off the main thread. I'd rather not add manual cancel bookkeeping. Launching from viewLifecycleOwner.lifecycleScope ties the job to the view and runs it on Main. That matches how GuideFragment, SeriesFragment and ChatFragment in this pass move from lifecycleScope to the view's scope. The existing timerJob variable stays as it is.

On selection, the code only checks that episodes.value is not null, then calls indexOf. If the tapped episode is no longer in the list, which can happen mid-replacement, the index is -1 and the lookups after it fail. I'll require that the list contains the item, so a stale tap opens no menu. Tests should cover three things: a view destroy and recreate without a crash, the timer not firing after the view is destroyed, and a tap on an absent episode showing no bottom sheet.